The UI code that starts background work, such as syncing diary entries when a session exists, types its coroutine scopes with the unclear name `k2.e_2`. It starts coroutines through a helper, `f2.x_2.s`, whose arguments (a null, a 0 and a trailing 3) say nothing about what they mean. Readers cannot tell which scope is used or how a job is started. Scopes should be typed as ordinary coroutine scopes, and launches should read as plain kotlinx.coroutines launches, with the same behaviour as today.

Right now `syncIfLinked` and the composable that caches its scope in an `F.z_2` holder both type that scope as `k2.e_2`. When a token is present, `syncIfLinked` calls `Y1.a_2.t(context)` and then `f2.x_2.s(coroutineScope, null, 0, new SyncTask(...), 3)`. The null and 0 look like a context and a start mode left out, and the 3 looks like the Kotlin default-argument mask that tells the helper to fill both defaults. So the call is most probably a plain `launch` with an empty context and the default start. I plan to write it that way: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which gives the same behaviour and makes both choices visible.

I could keep the helper and just rename it. But that still leaves a mask argument at every call site and still hides which library call runs underneath. Calling `BuildersKt.launch` directly with every argument spelled out is clearer.

The type change touches more than this file. `F.d_2.x(composer)` and the `d` field of `F.z_2` must really produce a `CoroutineScope`, and I still need to check that, because the compiler will reject it if they don't. `PeriodicRefreshTask`, `ActionLauncher`, `SessionLauncher` and the `w1.t_2` composable each take or store the scope, and each calls the same helper, so all of them change together. In `ActionLauncher` the scope is held in a loosely typed field, so the casts must become `CoroutineScope` too. A test should check that `syncIfLinked` launches `SyncTask` only when `getToken()` is non-null, and that it starts nothing otherwise.